The decoration-box lambda class in the text field code captures many arguments, but the type names it uses for them do not point at text-field parts. Some names do not resolve at all, and others resolve to unrelated classes in the same package. It should compile against types that match what each capture really is.

The class captures every argument so it can rebuild the same body on each recomposition. Its body refers to EditorState, Selection, InputKey, InputSlot, AlignmentSpec, ComposeBody and others, and it also needs Unit and Function2 from the Kotlin runtime. Two of those names, Selection and AlignmentSpec, already exist as top-level types elsewhere in the package: a selectable item's states and a spaced arrangement's alignment. Without imports the body would silently bind to those. The others have no matching class at all.

I could rename every reference in the body, but I would rather leave the body text alone. Single-type imports of the nested shapes in the new holder class shadow the same-package types only inside this file, so nothing else changes. ComposerRef is in the same package and needs no import, but ComposeContext must implement it so the body's cast holds. A test should check that the class compiles, that a constructed instance keeps its captures, and that running the inner field's body throws as documented.